The test methods in the settings menu tests carry scenario codes as name prefixes, such as s1, s2, s12 and s14. The watch face tests do the same with w1 to w11, and their class comment begins "Jobs W1..W12". These codes point to a numbering that lives outside the code, so a reader cannot tell what they mean, and the numbering has gaps. The names should describe the behaviour on their own, with the codes dropped. Test reports and IDE run lists then stay readable without knowing the old job numbers.

Right now every test in SettingsMenuTest starts with a scenario tag: s1MenuShowsEverySettingWithItsValue, s2PremiumPicksPineGreen, s5ComplicationButtonsOpenProviderChooserAndChoiceTurnsComplicationsOn, on up to s14CentredRowGetsBigCircleAndShifts. The numbers skip from s8 to s12. Two tests share s2, and their names do not suggest any order, so the prefix does not control execution order in any way I can rely on. It is a label tied to an outside list of scenarios. The rest of each name already says what the test checks, so the prefix only adds noise.

The simplest fix is to drop the tag and lower-case the first word, which keeps the descriptive part exactly as it is. I could rename each test more fully, or group tests by screen into nested classes, but that reworks names people may already search for and widens the change. Keeping the remainder word for word also means anyone who knows a test as "s4ScreenTime..." still finds it by the tail of the name.

Renaming test methods can clash. Once the prefixes are gone the names must still be unique inside the class. Both s2 tests become premiumPicksPineGreen and notPremiumGetsToastOnColorAndComplications, which differ. The others are all distinct as well. The bodies stay untouched: set, start, tap, assertScreen and the ShadowToast calls remain as they are, so behaviour does not change. I should still check for anything that refers to these methods by string name, such as a filter in the build script, a CI include pattern or a suite list. That probably does not exist, but it needs a look, because a stale pattern would quietly skip tests rather than fail.

WatchFaceTest follows the same convention and should change together with this file so the project stays consistent. Its methods w1AnalogWatch through w11TopicSubscriptions lose their prefixes. The two w7 tests become complications and notPremiumBlanksComplications, which stay distinct. The class Javadoc drops "Jobs W1..W12:" and keeps the sentence about Robolectric's 1970-01-01 UTC clock, since that still explains the time-based assertions. There are single-word results such as ambient, chronograph and complications. They read fine as test names, and they do not shadow anything that matters because they are methods on the test class.

No new test is needed, because this is a naming cleanup. The check is that the suite runs the same number of tests as before, with the same assertions and outcomes. That confirms nothing was dropped by a typo or a missing @Test annotation during the rename. Comparing the test counts in the report before and after is enough to pin that down.